In the recent contacts list, a red-packet or transfer message whose sub type isn't handled gets no preview. Because rows are recycled, it shows whatever text the row last displayed, often another conversation's message. Such messages should show a generic red-packet or transfer label instead.

Right now `loadMessagePreview` hands a sink to per-type helpers. In the red-packet helper, the listed sub types and UNKNOWN set "[红包]", but the `default` branch only breaks. The transfer helper's `default` also sets nothing. The comments admit that messageView then keeps its previous text. With recycled holders, that means a stale preview from an unrelated session. The cause is simply that nothing is ever written in those branches.

The smallest fix is to have each `default` write the same generic label its family already uses: "[红包]" for red packets, matching UNKNOWN, and "[转账消息]" for transfers. Clearing the view or setting an empty string would also remove the stale text, but it would leave a blank row. That tells the user less than a label does. The method's doc comment needs updating so it no longer describes the leftover-text behaviour. The async cases, grab text and team notify, are left alone. A test should bind a row with one preview, rebind it with an unlisted red-packet or transfer sub type, and assert that the generic label appears.